The profile edit screens, starting with the sex editor, still read the login token and save the edited user through the old user manager on the app object. The goal is for them to go through the app's access-token manager, which other screens are also moving to, so the token sent and the saved profile come from one source.

MineEditSexActivity builds its edit request by adding the "sex" parameter, then attaches "token" only when mApp.getUserManager().isLogin() is true, taking the value from getUserManager().getToken(). When the server reports success and mApp.getUser() is not null, it sets the sex on that user and persists it with getUserManager().saveUser. The signature, nickname and bind-mobile screens do the same thing, and they, along with the settings and forward screens, are being moved to mApp.getAccessTokenManager() at the same time. The aim is that every screen reads login state and the token from one place and saves the user through that same place.

I'm keeping the behaviour as it is and only changing which object is called. The token is still optional: a logged-out user still sends the request without it. The save still happens only when a user is in memory, and it still calls the one-argument saveUser. ForwardActivity uses a two-argument form, so I need to check what the one-argument default does. A test should confirm that the token parameter is present only when the user is logged in, and that after a successful response the stored user has the new sex.